When the game is opened from a notification, the notification's parameter is sent to the game again every time the app comes back to the foreground. It should reach the game only once per launch, so the game does not handle the same notification repeatedly.

In onStart, UnityPlayerActivityOverride reads the extras of getIntent(). If a "parameter" key is present, it forwards the value to Unity with UnitySendMessage to GameContext.NotificationStart. onStart runs on every return to the foreground, and the activity keeps the same launching intent. So backgrounding and restoring the app sends the same parameter each time. The fix is to consume it: once the message is sent, I call getIntent().removeExtra("parameter"). Later starts then find no parameter and send nothing. A flag kept on the activity would work too, but it would not match the intent's actual state. Clearing the extra keeps the intent and the delivery in step. I am also replacing the old comment, which described the repeat behaviour.

The existing Robolectric test builds the activity with parameter "a" and delivers new intents, one with "other" and one with "parameter" "b". It expects exactly NotificationStart(a) and NotificationStart(b). I will extend its lifecycle to setup, pause, stop, restart and resume before the new intents. That checks that a restart does not send "a" a second time. How "b" reaches onStart depends on code I haven't checked, probably onNewIntent calling setIntent.